In the scan history list, a row that was first bound to a scan with a tag image and is then reused for a scan without one keeps showing the old image. Tapping it still opens the previous scan's image. Each row should show the grey placeholder and open nothing when its scan has no image. Separately, filtering reads the scan list on a background thread while setData can replace that list. Filtering should work on a consistent view of the scans instead of a list that changes while it is being read.

In onBindViewHolder, the tag image is only touched when the scan's Bleam has an image href. That branch loads the image into holder.imageViewTag and sets a click listener that starts an activity with a slide transition. There is no else branch, so a recycled holder keeps both the previous bitmap and the previous listener. Because RecyclerView reuses holders, a scan without an image can show and open someone else's image. The fix is an else branch that sets R.drawable.ic_bleam_placeholder_grey_24dp and clears the listener with setOnClickListener(null). I prefer this to resetting state in onViewRecycled because the bind path then sets every field it owns on both sides of the condition.

The filter's performFiltering runs off the main thread and iterates mItems directly. Meanwhile setData clears mItems and refills it. Iterating during that clear can throw a ConcurrentModificationException or produce a half-filled result. I'll put setData's list work in synchronized(this) and have performFiltering take a copy under the same lock, then filter the copy. notifyDataSetChanged stays outside the lock. Locking the whole filter loop would also work, but copying keeps the lock short. publishResults and the other readers of mFilteredItems probably run on the main thread, but that still needs a look.

A Robolectric test should pin down the recycling case. It creates the adapter with a null presenter and sets two scans, the first with an image href and the second with null. It binds one holder to row 0 and then row 1, clicks imageViewTag, and asserts that no activity was started. The race is hard to test reliably, so I'll rely on reading the code for that part.